HelpFragment, and LifeAssistantFragment next to it, open the MW activity through a companion method with an unclear name, oOooOOoOoOOoOooOO. The fragment's view-setup override is called initView, which no longer matches the base class naming. The result is hard to read and out of step with how MWActivity is now reached. Callers should open MWActivity through a clearly named companion method, and the fragment's setup override should match BaseFragment so that it still runs.

Right now HelpFragment overrides initView(View) to find layout_content and wire up the screen. It opens MWActivity in two places: in the permission-granted branch after the download check, and in the callback that hides contentLayout2. Both call MWActivity.Companion.oOooOOoOoOOoOooOO(requireContext()) through a local typed as MWActivity.Companion. LifeAssistantFragment reaches the same thing through MWActivity.llLlL1lL11lll1lL, which is worse. I'm standardizing on a companion method named launch, reached through MWActivity.Companion. In HelpFragment I'll type the local as MWActivity$Companion and import it explicitly, since that looks like how the companion class is exposed to Java here. I'll probably confirm that the import resolves.

The initView override becomes setupViews because BaseFragment probably uses that name now. The @Override annotation makes the compiler catch any mismatch. If the names differed, the fragment's layout setup would never run. The surrounding logic stays as it is: the isGranted check, showDownloadDialog, and hiding contentLayout2 before the launch. Only the names change, so behaviour should be identical. I still need to check the other BaseFragment subclasses and any other callers of the old companion method. A test should confirm two things: that setupViews is invoked when the fragment's view is created, and that both paths in HelpFragment start MWActivity with the fragment's context.